The sort-type constants carry app-filter names such as TYPE_NONE, TYPE_USER, TYPE_SYSTEM and TYPE_ENABLED, yet they choose sort orders like title descending or date descending. This misleads anyone reading the sorting code or its tests. The names should describe the order each value selects.

Right now AppAdapter.sort maps TYPE_NONE to TitleComparator, TYPE_USER to TitleDescComparator, TYPE_SYSTEM to SizeComparator, TYPE_UPDATED to SizeDescComparator, TYPE_DISABLED to DateComparator and TYPE_ENABLED to DateDescComparator. The values are 0 through 5. MainActivity treats a spinner position as a sort type and falls back to TYPE_NONE when no "sort" pref is saved. I'll rename each constant to the order it selects: TYPE_TITLE, TYPE_TITLE_DESC, TYPE_SIZE, TYPE_SIZE_DESC, TYPE_DATE and TYPE_DATE_DESC. I'll also rename the companion getters. The integer values stay the same, so saved prefs and spinner positions still line up. Renumbering or adding a separate enum would break both.

Other code to update: the defaults in AppAdapter's init and in MainActivity. In MainActivityTest, the spinner selection moves from TYPE_USER to TYPE_TITLE_DESC. The restart assertions move from TYPE_ENABLED to TYPE_DATE_DESC. With the values fixed, the test should still show that the chosen order survives a restart and that the restored rows match the expected list. I should also check whether any other callers use the old names.